A single horizontal drag on FlingView calls the swipe listener over and over, once for every move event past 10 px. One drag should report exactly one left or right swipe. Tiny finger jitter below the threshold should not cancel a tap.

Right now the ACTION_MOVE branch compares the raw X offset from downX against ±10 on every move event. Each time it is past the threshold, it calls onSwipeLeft or onSwipeRight. It also sets moved to true unconditionally. So a long drag fires the callback many times, and even a one-pixel wobble marks the gesture as moved and suppresses the click. I'll make moved mean "crossed the 10 px threshold". Both branches will be guarded with !moved, so the first crossing fires once. moved then becomes true only when the offset passes the threshold, so sub-threshold moves leave it false.

One consequence is that a drag that goes left past the threshold and then swings right does not fire a second callback. That is the once-per-gesture behavior I want. I still need to check that moved is reset on ACTION_DOWN, or every gesture after the first would go silent. The LinearLayout counterpart has the same repeat-firing problem, so it gets the matching !hasMoved guard.

Tests should pin down three things. A drag with several move events beyond 10 px yields exactly one callback. A move within 10 px still lets the click through. A second gesture after a fresh down fires again.